The per-priority scheduling config exposes its values through the single-letter fields r, s and t, which tell a reader nothing. Anyone reading or testing the config has to guess what each one holds. The fields should have names that say they are the delay, the maximum allowed delay, and the upload-condition flags.

The test in PermissionGrantedActionTest reads z3.PriorityConfig values for r3.Priority.DEFAULT, HIGHEST and VERY_LOW. It checks r against 30000L, 1000L and 86_400_000L, checks s against 86_400_000L, and checks t either for emptiness or against a singleton set of z3.UploadCondition.DEVICE_IDLE. From those expectations, r is the base delay, s is the maximum allowed delay, and t is the set of upload conditions. I am renaming them to delta, maxAllowedDelay and flags. The class and enum names stay as they are, because this work is only about the fields.

The rename has to be done in PriorityConfig itself, along with every reader and writer of those fields. That probably includes the builder or constructor that fills them and the scheduler code that reads them, and I still need to go through those users. The test keeps pinning the same values: three entries, the default and highest deltas, the default's maximum delay and empty flags, and the very-low entry's delay with its DEVICE_IDLE condition. That confirms behaviour is unchanged apart from the names.